Saved global colors don't appear when the color section opens. The grid shows only the default palette until the saved set changes during the session, so colors a user saved earlier seem lost after reopening the drawer or app. The grid also needs a complete way to manage its swatches. It should save the current color, pick a swatch with a tap, and remove a saved swatch with a long press. The built-in defaults must not be removable. Saved colors should come back every time, and the palette should be easy to curate.

Right now `GlobalColors` keeps a `colors` state that starts as the passed-in `globalColors` defaults. It registers a preference listener through `collectColorsFromPrefs` under a constant key, so registration happens once per composition. The listener only reacts when the "colors" key changes. `registerOnSharedPreferenceChangeListener` fires for future writes only, so anything already stored in the "global_colors" preferences is never read at startup. That is why saved swatches show up only after the user saves or removes something in the current session.

The smallest fix is to call the listener once myself, right after registering it, passing `this` and "colors". The alternative is a separate initial read inside the `remember` block. That would duplicate the parsing and merging that the listener already does, and the two paths could drift apart. Calling the listener keeps one code path for turning the string set into colors. The comment on the `colors` state needs updating, since it currently says the value is replaced only on a change. One thing to check: when the key is missing, `getStringSet` returns an empty set. I need to confirm the listener still yields the defaults in that case and not an empty list, otherwise a first launch would wipe the visible palette.

For the grid I want a `LazyGridScope` extension rather than a new composable. The caller can then drop the cells into whatever grid it already lays out. The extension takes the colors `State`, the selection callback, the default list, the preferences and the current color. The first cell is an add icon that saves the current color. Every other cell is a circle swatch: a tap selects it and a long press removes it, using `combinedClickable`, which needs the experimental foundation opt-in. The removal is guarded by `color !in globalColors` so defaults can never be deleted. I'm also adding a named palette object so the default colors have readable names. Whether the defaults list is built from it, and which grid calls the new items, still needs a look in the panel code.

Alpha is the main edge case. The current color may carry transparency from the brush settings, but swatches should be opaque. So I save `currentColor.copy(alpha = 1f)`, and the selected-border check compares against the same opaque copy. That way a translucent brush still highlights its matching swatch with a black border, and other swatches get light gray. Saving the same color twice should collapse in the string set, but I should confirm how the color is serialized so equal colors map to equal strings. Removing a color that isn't stored should be harmless.

A test should pin down several things. Saved colors must appear on first composition without any preference write. A missing key must still show the defaults. A long press on a default must leave it in place, while a long press on a saved color must drop it. Saving a translucent current color must store and display an opaque swatch. The selected border must follow the opaque form of the current color.